The search overlay's paid tab shows a tag section, but tapping a tag there does nothing, so it looks like a broken feature. The paid tab should keep showing its genres and show no tag section at all, leaving the app and browser tabs unchanged.

The overlay gets three keyword areas by id: app, browser and paid. Each one is passed to initKeywordAreaByTab with its tab index (0, 1, 2). The paid area comes with the same sections as the others, including the one tagged "keywordSectionTag". The comment I'm adding notes that tags are not shown on the paid tab (SearchFullscreenKeywordListener), so its area has no tag section. The simplest fix is to take that section out of the view tree before initKeywordAreaByTab runs for the paid area. Hiding it would also work, but then the section would still be in the hierarchy. Adding a tab check inside the fill logic would spread the rule across more code. I still need to check that initKeywordAreaByTab handles a missing tag section without crashing when it looks the section up by tag, probably through findViewWithTag returning null.

The test should cover both sides: the paid area's "keywordSectionGenre" section still has children, and looking up "keywordSectionTag" in the paid area returns null. The existing assertions on the app tab's tag section and the browser tab's popular keywords should still pass.